Code outside the loyalty widget with Saldo bonus cannot reach its three inflated layouts: the user-tier, new user-tier and loyalty-and-referral views. Callers that own the widget need those views directly, for example to adjust content or check what is showing.

Right now LoyaltyWidgetWithSaldoBonus inflates LayoutUserTierBinding, LayoutUserTierNewBinding and LayoutLoyaltyAndReferralBinding into itself as a FrameLayout. It keeps all three as private vals. The init block reads RemoteConfigUtils.getLoyaltyWidgetType() and wires cards such as loyaltyAndReferralBinding.secondCard. The comment above the bindings warns that all three are attached, so any one not in use has to be hidden explicitly. Because the bindings are private, an outside caller has no way to touch them.

The smallest fix is to drop the private modifier so the three bindings become public read-only vals. I could add one accessor per view or a setter method instead, but the caller probably needs several views, and exposing the bindings avoids a growing list of pass-through methods. They stay vals, so nobody can reassign them. The catch is that a caller could make a binding visible that the init logic hid, which would break the hide-when-unused rule. The callers that now use these bindings still need a look to confirm they respect the chosen widget type.